The checkout mappers reach for BiMapper from a bare `functions` package, and CheckoutDisplayItemMapper takes its Mapper from `app.util`, while other mappers use `app.common`. Item factories are called through a one-off `createItem` method. The functional interfaces should sit under one package with one calling convention, so mappers compose the same way.

UnloadingPointItemsMapper implements BiMapper from `functions` and builds its unloading-point and receiving-point rows by calling `itemFactory.createItem` with a title, a key, the selected value and a fallback text. OrderNumberItemsMapper and CostUnitItemsMapper do the same, and CheckoutDisplayItemMapper calls `createItem` on its order-field factory. The factory exposes a custom method name rather than the shared `apply`. So the factory can't be treated like the other mappers, and the imports point at several unrelated packages.

I'm moving BiMapper and Mapper under `app.functions` and renaming the factory's method to `apply`. I'm keeping the four arguments and their order unchanged, so the rows should come out the same. Every caller has to switch in the same step, or the build breaks: the checkout mappers, QuotationFilterMapper's Mapper import, and the factory type itself, which probably still needs a look. A test should pin down that an empty or null selected unloading or receiving point still shows the "no_…" text.